The string resource cache in StringResourceManager is read when text is looked up, filled when stored translations are loaded, and updated when new text is saved. These can happen on different threads at once. The cache is then accessed concurrently without coordination, which can corrupt it, throw, or show stale or missing text. Cache reads and writes should be consistent when they overlap.

The shared `cache` is a map from resource name to an inner mutable map of language to text. It is touched in three places. The lookup reads `cache[resourceName]?.get(language)` and falls back to `context.getString(resId)`. The load loop does a check-then-insert with `containsKey`, then sets the language. The update path does the same check-then-insert after saving a row. Neither the outer map nor the inner maps are probably thread-safe, so a load running alongside a save or a lookup can race. The check-then-insert is not atomic either, so two writers can each create an inner map and one set of values is lost.

The fix I plan is to lock on `cache` itself around every access. Each check-then-insert becomes one atomic step, and reads see the inner maps consistently. Swapping in a concurrent map would protect only the outer map and leave the inner maps unguarded, so a single lock is simpler. In the lookup I keep `context.getString` outside the lock, because it does not need the cache and should not hold it. A test should run loads and updates at the same time as lookups and check that no entries are lost and nothing throws.